Test fixtures in GastoFacadeTest and SaldoManualFacadeTest insert into CBZT_SALDOMANUAL using the column FECVIGENCIASALDO, but the table's validity-date column is named VIGENCIASALDO. The inserts need to match the real column name, or those tests cannot set up manual-balance data at all.

In GastoFacadeTest, the scenario that registers a baja situation for resolution 700403 then inserts a manual balance with a balance date 20 days back and a validity date 20 days ahead. The statement names FECVIGENCIASALDO as the column for that second date. The column is probably called VIGENCIASALDO in the current schema, so the insert fails before the expense is even built. SaldoManualFacadeTest keeps the same statement in its shared alta string, used for several rows, and has the same fault.

I will rename the column in both statements. Values and ordering stay as they are. I could alias or add the old column in the test schema instead, but the tests should follow the real table. I should still search for other references to FECVIGENCIASALDO, such as mappings, DAO queries or DDL scripts, so none are left behind. Once renamed, the tests should run past setup, with the balance rows inserted and the validity window intact.